Several server-backed Robolectric tests each keep their own copy of the same two helpers. One waits on a condition while idling the main looper, with a timeout. The other blocks on an RxJava Single and rethrows its error. OrderCancelTest is one of them. The copies are identical, except that some are static and some are instance methods, so a fix to the timeout or error handling has to be made in every file. I want a single shared definition that these tests use, with no behaviour change.

Right now OrderCancelTest defines a static await(Callable<Boolean>) and a static answer(Single<T>). The first loops until the condition holds and fails with "timed out" after 10000 ms. Between checks it idles the main looper through shadowOf and sleeps 5 ms. The second subscribes with both callbacks writing into an AtomicReference, awaits a non-null value, and wraps a Throwable in an AssertionError. The same await body sits in HeatmapLayerTest, DriverServiceActorTest, RecentOrderScreenTest, WalletScreenTest and ServerRouteRequestsTest, and the same answer body in the first three. I'm moving them into one helper class, app.payout.view.ServerPages, and pulling them in with static imports. That way call sites like answer(actor.sendOrderStatus(...)) stay untouched. Reaching the methods through a class name or a base test class would force either call-site edits or an inheritance chain these tests don't have today.

Once the local copies go, several imports become unused here: fail, shadowOf, Looper, Callable and AtomicReference. Other files keep the imports they still use. RecentOrderScreenTest, for example, keeps shadowOf and Looper, and ServerRouteRequestsTest keeps its own Maybe-based answer. Instance versions of answer become static, which is fine because none of them touch instance state. The shared versions need to keep the 10-second timeout, the 5 ms poll and the AssertionError wrapping exactly. The existing tests passing unchanged is the check that behaviour didn't drift.